Some ID3 text frames come back wrong from the metadata reader. The encoder name that ffmpeg writes is a typical case. It is a Latin-1 frame whose bytes end in a zero terminator, and its charset is guessed rather than declared. With that trailing zero, the guess can be wrong, so TSSE values like "Lavf…" do not come out as readable text. Trailing terminators should not throw off the guess. These frames should decode to their plain text. While in the tests, I also want coverage that JPEG image dimensions and the EXIF camera make are reported.

ICUCharsetDetector.detect hands the whole byte array to ICU's CharsetDetector and returns the name of the best match, or DEFAULT_CHARSET when there is none. Latin-1 ID3 frames carry no charset of their own, so their text goes through this guess. ffmpeg, and probably other ID3 writers, ends such a frame with one or more zero bytes. A zero byte is not normal in single-byte text, so it likely pushes ICU toward a UTF-16 or other multibyte reading. The ASCII encoder name then decodes to garbage. The existing TIT2 test passes because that frame has no terminator. The TSSE frame in the same file exposes the problem.

I will fix this in the detector and not in each caller. Stripping terminators per frame would spread the same loop over every ID3 path, and the detector is the single place where charsets get guessed. I count back from the end while the last byte is zero and give ICU only the prefix, using Arrays.copyOf. Only the guess sees the shortened bytes. The caller still has the full array and decides for itself what to decode, so whatever it does with the terminator stays unchanged. Zero bytes inside the text are left as they are, because they could belong to a real multibyte encoding. If the data is all zeros, or empty, the length drops to 0 and ICU gets an empty array. detect() may then return null, and that is already mapped to DEFAULT_CHARSET. I should still check how ICU behaves on empty input.

For the test, the MP3 metadata test gets an assertion that ID3.TSSE decodes to text matching "Lavf" followed by digits and dots. I do not pin an exact version, because that depends on the ffmpeg that produced the fixture. I pass the raw value as the assertion message so a failure shows the misdecoded text.

Separately, I add an image test so the reader's JPEG path is covered too. I generate a 24×16 RGB JPEG with ImageIO. Right after the SOI marker I splice in a small EXIF APP1 segment: a big-endian TIFF header, IFD0 with one ASCII Make entry whose offset points just past the IFD, and then the "Infra Camera" string with its terminator. The test asserts tiff:ImageWidth "24", tiff:ImageLength "16" and tiff:Make "Infra Camera", without the trailing NUL. The buffer sizes must be exactly right, or the segment length field will be off and the EXIF will not be found.